The usage screen class in com.weldazo.util.ui is being renamed from UsageCounterUI to UsageUI. The service manager and the usage counter business object still refer to the old name, so they break once it is gone. Every caller needs to point at the renamed class so the usage screen keeps working: call timer reset, progress bar and elapsed-time text.

UtilServiceManager holds a field typed as UsageCounterUI. In sendUsageCommand it fills that field from UsageCounterUI.getInstanceUsageUI(). On the reset path, where callReset becomes 0 and callTemp becomes "00:00:00", it also writes that text through getactualCall(). The usage counter BO leans on the same singleton for setCallValue, getprogressCall and getactualCall. The UI class now goes by UsageUI, so these references have to follow it. I keep the accessor names getInstanceUsageUI, getactualCall, getprogressCall and setCallValue as they are, because the callers depend on them. Probably they still exist on UsageUI, but I need to confirm that.

I could also rename the field m_objUsageCounterUI. It is private, though, so I leave the name alone to keep the change small. Only its type changes. The import and the type references change in both this manager and the BO. I still need to search the rest of the project for leftover UsageCounterUI references, in code and possibly in resource or handler lookups. A test should check that sendUsageCommand gets the UsageUI singleton, and that a reset sets the actual-call label to "00:00:00".